When I open the key editor on an existing key and change something else about it, such as its colour or its LIRC code, then press OK, the key loses its name. The name field should start out holding the key's current name, so that it survives an edit that doesn't touch it.

Today the name EditText in ButtonEditDialog gets its text from labelTexts[j]. For that slot the label text is empty, so the field opens blank. OK stores whatever the field holds. So a user who only recolours a key, or only gives it a LIRC code, saves an empty name over the real one. The cause is that the field is seeded from the static label table and not from the key being edited. The fix is to seed it from editButton.getName(), which probably matches what ConnectDialog already does. I don't want OK to skip an empty field, because that would stop a user from clearing a name on purpose.

A test should open the editor on a named key and check that the name field shows that name (for example "INPUT"). It should then set a LIRC code, use test send, and press OK without touching the name. After that it checks that the stored key still has its name and that pressing the key in normal use sends the same code.